The paged list and the agree/delete/add/set-default actions in the teacher relation view model build the shared UI state object with their own argument names for loading, data, error, last-page, load-more failure and the echoed extra value. Other view models each use a different set of names for the same meanings. That makes the screens hard to follow and breaks once the shared state settles on one vocabulary. Bring this view model in line with that one naming, with no change to when each state is sent or what it carries.

Right now `TeacherRelationModel` builds `BaseUiState` with a set of names that matches no other model's set. The two paged loaders pass `listDataUiState` for the item list, `isRefresh`, and `isLastPage` for the end-of-list flag. A failed later page sends `BaseUiState(isLoadFail = true)`. The single-shot actions (`agreementTeacherRelation`, `deleteTeacherRelation`, `addTeacherRelationMaster`, `addTeacherRelationStudent`, `setTeacherRelationDefault`) start with `isLoading = true`. They put the server message in `listDataUiState`, report failures through `showErrorMsg`, and the agreement call also echoes its caller's `extra` in `isExtra`. The other models each picked their own names too: `PatientAddressModel` uses `data`, `errorMsg` and `isEmpty`, `MedicineModel` uses `error`, `isNoMore` and `isLoadMore`, and `PrescribeTemplateModel` uses `listData` and `loadMoreError`. The shared state is moving to one set: `isShowLoading`, `isSuccess`, `isFailed`, `isRefresh`, `isLoadMoreEnd`, `isLoadMoreFail` and `extra`. This file has to follow or it probably won't compile.

I'm going with a straight rename at each construction site. Keeping compatibility aliases or extra constructors in the shared class would be the other option, but that keeps several names for one meaning alive, and that drift is the thing being fixed. The mapping is one-to-one. `listDataUiState` becomes `isSuccess`, whether it carries the item list or the message string. `isLastPage` becomes `isLoadMoreEnd`. `isLoadFail` becomes `isLoadMoreFail`. `isLoading` becomes `isShowLoading`, `showErrorMsg` becomes `isFailed`, and `isExtra` becomes `extra`. `isSuccess` holding a payload instead of a boolean reads oddly, but it is the agreed name. Unlike `MedicineModel`, which also converts its list with `toMutableList()`, I pass `itemlist` through unchanged.

Behaviour must stay exactly as it is. The local `isLastPage` is still `page >= pagetotal`, so page 3 of 3 still ends paging, and I keep that local name because it reads well at the call. The `currentPage == 1` check still comes before the counter moves. A first-page failure still sets `statusViewGlobal` to `StatusError(msg)`. A later-page failure only posts the load-more-fail state, and a refresh failure only clears `refreshLayout`. `extra` is still never sent to the server and only comes back with the success state. `addTeacherRelationMaster` and `addTeacherRelationStudent` still both post to `addBean`, so the comment saying observers can't tell them apart still holds.

Comments and docs that mention the old names need updating too. The note about a later page flagging `isLoadFail` should say `isLoadMoreFail`. The KDoc on `agreementTeacherRelation` should say the value is echoed back in the state's `extra`. The response handling here already uses the extension form `result.handlingHttpResponseWithMessage`, so there is nothing to change there. Some other models are moving to that form and to `handlingExceptions(statusViewGlobal, it)` as part of the same cleanup.

Outside this file, every observer of `uiState`, `agreementBean`, `deleteBean`, `addBean` and `setBean` in the teacher relation screens probably reads the old property names. Each one needs checking and switching to the new names. The adapter code that reacts to the end-of-list and load-more-failure flags matters most, because a missed rename there would either stop paging early or never show the failure footer.

A test should pin down these cases:
- A page where `page` equals `pagetotal` yields `isLoadMoreEnd` true together with the items in `isSuccess`, and a page below the total yields false.
- A failure on page 2 posts `isLoadMoreFail` without touching the status view, while a failure on page 1 sets the error status.
- `agreementTeacherRelation` first posts `isShowLoading`, then posts `isSuccess` with the message and the same `extra` string that was passed in.
- Error responses and thrown exceptions both end in `isFailed` with the message.